The home screen's category pager cannot give its tabs any pages yet: the adapter creates no fragment for a tab, reports no page count and gives no titles, so the home screen's tabs stay empty. The home screen needs pages in tab order: most viewed, three categories, then countries. Each page must get the signed-in user's email and its own title.

Right now CategoryAdapter extends a base class with an unclear name, `q`. Its constructor takes an equally unclear `j` as the fragment manager and calls `super(fm, 1)`. It builds a `categories` array of titles and keeps the user's email in a field confusingly called `category`. It overrides nothing, though. So no page is ever built, and HomeFragment cannot give the pager its tabs. I will base it on androidx's FragmentStatePagerAdapter and take a FragmentManager, so HomeFragment can pass `getChildFragmentManager()`. I keep `super(fm, 1)` as it is, so the constructor arguments stay the same. I also leave the constructor body and the `categories` array alone.

`getItem` builds a Bundle with "email" for every page. Position 0 gets MasVistosFragment. Positions 1 to 3 get CategoriasFragment, with "categoria" set to that title. Anything from 4 up gets PaisesFragment, with "pais" set to its title. `getCount` returns `categories.length`, and `getPageTitle` returns the entry at that position. This mapping only holds if `categories` has the most-viewed title first, then exactly three category titles, then the countries, so I need to check that order in the constructor.

The fragments must read these values in `onCreate` through `getArguments()`. MasVistosFragment and PaisesFragment move to that. CategoriasFragment still needs a look to confirm it reads the "categoria" key.

A test should pin down:
- the page count,
- the fragment type at positions 0, 1, 3 and 4,
- the email and title arguments each page carries.